The view-binding classes in the databinding package do not agree on how they look up child views. Some import a `ViewFinder` from `viewutil`, some from `util`, and some from `views`, so the project depends on several local helpers that all do the same job. The binding classes, starting with `ItemFaqBinding`, should use the standard AndroidX view-binding lookup instead. Their behaviour must not change: the same ids are checked in the same order, and the first missing id is still the one reported.

Right now `ItemFaqBinding.bind` calls `ViewFinder.findChildViewById` from `viewutil` once for each view: `iv_service`, `lyt_content`, `lyt_service`, `tvContent`, `tvDetail` and `tvTitle`. It casts each result to the expected type. If a lookup returns null, it stores that id and breaks out of the `missingId` block. The other binding classes follow the same pattern but import `ViewFinder` from `viewutil`, `util` or `views`. These helpers are duplicates of something AndroidX already ships, `androidx.viewbinding.ViewBindings.findChildViewById`, and the generated-style code is meant to call that.

My plan is to swap the import for `androidx.viewbinding.ViewBindings` and point each call at it, leaving the casts, the null checks, the id assignments and the order untouched. I could consolidate the three local helpers into one shared class instead, but that keeps a hand-maintained copy of a library function. Using AndroidX avoids that and matches how view binding normally works. One thing still needs a look: I need to confirm the `androidx.viewbinding` artifact is on the module's classpath, or else enable view binding in the build.

For edge cases, the casts behave exactly as before and throw if a view has a different type. A null result still lands on the existing missing-id path. Some sibling files assign the result without a cast, which works because `ViewBindings` returns a generic type. The same swap has to happen in `ItemFaqServicesBinding`, `ActivityAvailabilityBinding`, `LayoutBsBasicBinding` and the dialog bindings. After that I should check whether the old `ViewFinder` classes are still used anywhere. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and assert that the error names that first missing id.